Commons screens opened from the wallet kit, such as forms and sheets, cannot find the wallet's configuration under its service type, so they fall back to whatever the host registers. The wallet kit should make its own config reachable under its service type once the SDK is configured.

Right now configureWalletSdk only builds a WalletCommonsConfig from the resolved service type and keeps it in the SDK. Nothing registers it with the commons library, so commons screens that look up configuration by tag never see the wallet's answers for snippets, tab filtering, source name or click handling. The fix is to put the config into TagRegistry.configs keyed by config.getServiceType() right after it is built. Using the config's own getter, and not the raw serviceType argument, keeps the key identical to the resolved value the commons screens will query.

For the registry to accept it, WalletCommonsConfig has to act as a CommonsCommunicator too. It delegates to the host's communicator from ZCommonsInit for the rest (screens, theme, tracking) and maps buildTabSnippets, getSourceName and getClickActionHandler onto its existing methods. Because the delegation is captured when the config is built, configureWalletSdk probably has to run after the host has initialised the commons library. Calling it again replaces the previous registration. A test should check that after configuration the registry returns the wallet config for its service type, and that its click action handler is the wallet's.